For a minor account, the anti-addiction limit dialog does not appear on its own after a successful login. It only shows when the activity's start lifecycle runs, so a minor who has just logged in can keep playing with no warning until something triggers that path. The time-limit check should run right after every successful login, so the dialog appears at once without relying on onStart.

Right now the login result path in KPCombineSDK builds the response, attaches the userModel when the login succeeds, and hands it to callback.login. After that, nothing asks the anti-addiction manager to evaluate limits. The tests in AntiTest work around this by calling KPCombine.onStart(activity) after loginNewAccount before waiting for id_anti_root_layout. That shows the dialog probably depends on the lifecycle hook. I want to run AntiAddictionMgr's checkAntiTimeLimit directly after callback.login, but only when the login succeeds. A failed login has no user to check. I call it after the callback so the game gets its login response first. I could leave it to onStart, but that fires only when the activity starts and misses logins that happen while the activity is already in the foreground.

The tests should drop the manual onStart calls. They should still see the under-age dialog, the switch-account button that logs out, and the "今日游戏时间还剩余3分钟" remaining-time text. One edge case is the pending-user-response flow, where a repeated sdkLoginTap is answered. The extra check must not open a second anti dialog or send a second onAnti message. That test should assert that id_anti_root_layout is not shown, and that exactly one onAnti message exists.